The 4x1 home-screen widget has fallen out of step with the rest of the app. It still reads the forecast's time-zone value, the user's unit preferences (12-hour clock and Celsius) and the current weather icon through the old accessors. The other widget and the notification services have already been brought in line. The widget should show the clock in the place's local time, the temperature in the user's chosen unit and the right weather icon. It should get these from the same sources the rest of the app now uses, so it builds and behaves the same as the other views.

The clock-updating part of this provider checks that the first daily forecast's getTimeZone is non-null. It then passes that value to TimeFormatter.parseUtcOffsetMillis, builds a DateTimeZone from the millisecond offset and formats the current time with TimeFormatter.formatCurrentTime. The 12-hour flag comes from appSettings.getDisplaySettings(), and so does the Celsius flag further down. The icon is resolved with WeatherIconMapper.getIconResource from currentPlace.getIcon(). The 1x1 widget, WeatherService and MyJobService are all being moved to different accessors. The services now get the offset from the first daily forecast via getDate and places via getSavedLocations, and the 1x1 widget gets settings via getUnits() and the icon via getWeatherCode(). This widget needs the same treatment, or it will be the one caller left on names the model and settings classes probably no longer offer.

I am keeping the fix to a straight rename rather than reworking the logic, so the behaviour stays as it is. Only when the forecast list is non-empty and the first entry's getDate is non-null do I compute gmt and myZone. Otherwise the defaults set earlier in the method stay in force. The formatter call becomes formatTimeInZone with the same arguments. The icon is still set only when context is non-null, because the comment ties that to onUpdate having stored one. appSettings is still dereferenced without a null check, as the existing comment says it must not be null here. I am not changing that contract in this pass.

Beyond this file, I still need to check that the TimeFormatter, settings and place model classes really expose these names with matching signatures. A test should pin down three things: that a forecast with a non-null date yields the parsed offset zone for the clock, that a null date falls back to the default zone, and that the 12-hour and Celsius flags from the units settings drive the time and temperature text.